Screens and the foreground-open logging need the topics the user follows, delivered as a Resource-wrapped list. Today the topic repository exposes only every topic, not just the followed ones. Without this, the "subscribed topics" logging and the followed-topics views have no proper source.

Today `TopicRepository` exposes only `topicsLiveData`, which is `topicDao.observeAll()`. That covers every topic, not the subscribed ones. `OpenedInForegroundObserver` logs the subscribed count, ids and names from a `Resource<List<Topic>>`, and it now hangs off `TopicViewModel`. So the repository should offer a stream of the subscribed topics in that shape. I will take `topicDao.observeSubscribed()` and map each emission to `Resource.success`. The DAO is local, so there is no loading or error state worth modelling here. The `asLiveData` import then goes, probably because nothing in the file uses it any more; that still needs a quick check.

Placement matters. The doc comment after these properties says a resource further down is built after the properties above it and reads them through the repository, so this property has to sit above that point.

Two edge cases come from the observer's own code. An empty subscription list still arrives as a success with an empty list, so it is not logged as "null". Null data only applies when a Resource carries none.

Alongside this, the observer's `onChanged` takes a non-null value, and the `LogExtras.createSystemExtras` argument is now named `extras`. A test should pin down three things: only subscribed topics come out, each one wrapped as success, and an empty subscription yields a successful empty list.